The VIP-area product list shows wrong content as rows scroll and get recycled. A product with no badge-eligible VIP level can show another product's level badge. A product without a photo can keep another product's picture. The struck-through original price loses the text's other paint settings, so it may render differently from nearby text. The footer row is not detected where it should be. Each row should show only its own product's badge, photo or placeholder, and correctly drawn price, and the footer should be recognised at the right position.

In onBindViewHolder the original-price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags already on the paint are dropped. I want to OR the strike-through bit into the existing getPaintFlags() value so the other flags stay.

The VIP badge branch makes imgVipLevel visible and then switches on bVip, setting an image only for 1 to 4. The existing comment says it plainly: any other level leaves whatever image the recycled view last had. I could reset the image to null before the switch, but an empty visible view is pointless, so I will add a default case that sets the view to GONE. Hiding it in the default case is safe on rebind because the visibility is set to VISIBLE just before the switch on every pass through this branch. The photo has the same recycling problem. When the product qualifies, Glide loads into imgGoodsPhoto, but when it does not, nothing resets the view. An else branch should call Glide.clear on the view, so a pending request from the earlier binding cannot land late, and then set R.mipmap.goods_photo, the same drawable already used as the error image.

isFooter returns position == listDatas.size(). If getItemCount reports listDatas.size(), that position is never bound and the check never matches. I am changing it to size() - 1. I still need to look at getItemCount and getItemViewType to confirm this matches how the footer is counted. If the adapter does add an extra slot, this change would mark the last real item as the footer instead.

Tests should bind a holder with a level-2 product and then rebind it with a product outside 1 to 4, and expect the badge gone. They should bind with a photo and then without one, and expect the placeholder. They should check that the price paint keeps ANTI_ALIAS_FLAG alongside strike-through, and that isFooter is true only for the intended last position.